Fragments that declare their own viewModelFactory hide the one in BaseFragment. Every injector must cast to BaseFragment to set the base copy, and it is easy to fill the wrong one. The base field should be reachable directly, with no clash.

Today each injector, LeavingAppFragmentInjector11 among them, fills the base factory with a cast, ((BaseFragment) fragment).viewModelFactory. Java picks a field by its static type, so the cast is the only way to reach the superclass field when the subclass field has the same name. That is probably so here, since the comments speak of "both fields" behind viewModelFactory. The cast hides which field each line targets, and dropping it by accident would quietly write the subclass field instead. I would rather give the BaseFragment field its own name, baseViewModelFactory, than remove the subclass fields. Those fields may be used on their own, so renaming the base one is the smaller change.

Once the field is renamed, each injector assigns fragment.baseViewModelFactory directly and no longer needs the BaseFragment import. The rename must reach every injector, including UnverifiedCardBaseViewInjector10. It must also reach any BaseFragment code that reads the old name, which still needs a look. A test should check that the base field is non-null after injection.